Everywhere the app opens its SharedPreferences it passes a bare 0 as the mode. That covers the widget adapter, the three widget providers, the first-launch prefs helper and the add-widget screen. A reader has to know that 0 means private, and one helper keeps a comment just to explain it. The calls should state the private mode by name, and stored values must not change.

In the adapter's click handler, choosing an event for a widget opens "widget_shared" (large and medium) or "widget_shared_small" (small) with getSharedPreferences(name, 0). It then writes the event's value under "wid_id", "wid_id_med" or "wid_id_sml" and calls the matching provider's sendUpdate. The providers open the same files, plus "stop_service", the same way. FirstLaunchPrefs keeps an int field set to 0 with a comment saying it means MODE_PRIVATE. The value is right, only unreadable.

I'll swap each 0 for Context.MODE_PRIVATE. Its value is also 0, so the same files open in the same mode. The adapter needs an import of android.content.Context. Since it works through an Activity, activity.MODE_PRIVATE would also compile, but naming the constant through Context matches the providers and doesn't read like an instance lookup. AddNewWidget is an Activity, so plain MODE_PRIVATE is fine there. In FirstLaunchPrefs the field takes the constant and the comment no longer needs to translate the number. Other files with bare 0 modes probably need the same edit, so I'll search the project. Behaviour shouldn't move, so a test should check that a selection made through the adapter is still read back by each provider's sendUpdate under the same file name and key.